When the login response JSON fails to parse, LoginV2Deserializer only logs a warning and returns null. Callers then see an empty login result instead of a real error. A parse failure should reach the caller as an error, so login failures are reported accurately rather than silently swallowed.

Right now, deserialize calls gson.fromJson for LoginResponse inside a try block. On a JsonParseException it logs the warning with Timber and moves on with loginResponse still null. The accounts step is guarded by loginResponse != null, so it is skipped and null comes back. Gson probably passes that null up as a valid result, and whoever gets it cannot tell a malformed payload from a missing one. The other failure path is inconsistent: if the root is not a JSON object, getAsJsonObject throws anyway, even when the parse above failed quietly.

The smallest fix is to rethrow the same exception after logging, rather than wrap it or return a sentinel. That keeps the stack trace and the Timber breadcrumb, and it makes both failure paths behave the same. The comments that describe the old soft-fail behaviour have to be updated. The null check before reading accounts can probably stay for the case where fromJson returns null on its own. Callers that relied on getting null should be checked, since they will now receive a JsonParseException. A test should feed malformed JSON and assert that a JsonParseException propagates, and confirm that a valid payload with accounts still deserializes.